The wallet detail presenter, like several other presenters, builds its Rx chains with short operator names such as `L`, `d0` and `D`. These names say nothing about what each step does, so the chains are hard to read, review and debug. I want these calls to use the standard, self-describing Rx operator names. Paging, the pending-transaction filter and the loading indicators must behave exactly as they do today.

Today `retrieveWalletInfo` and the refresh path end their `getWalletById` chains with `.L(success, error)`, which acts as a subscribe. In `setTransactions`, `.d0` transforms each emission: it maps to `pageInfo`, drops pending transactions, merges the list, groups it by date and wraps it in `TransactionsListState`, so it is a map. `.D { ui.showLoading() }` sits before `doOnFinally { ui.hideLoading() }`, which fits doOnSubscribe. I'm renaming these to `subscribe`, `map` and `doOnSubscribe`. I'm not adding local wrapper aliases, because the library's real names are what readers already know. This is only a rename. The cursor logic, the `retryOnFailure` placement and the order of the steps stay as they are.

I'm leaving `.T` and `.E0` alone in this pass. `.T` could be flatMap, concatMap or switchMap, and choosing wrongly would change how overlapping page requests resolve. `.E0` may take more handlers than a plain two-argument subscribe. Both need checking before I rename them. The same cleanup goes through the other presenters: `k` becomes doOnSubscribe on Single chains, `J` becomes filter, `x` becomes map, `j_2.u` becomes fromCallable, and `D0` becomes subscribe. Existing tests should still pass unchanged. Loading should show on subscribe and hide on finish, pending transactions should stay out of the list, and each page should re-emit the whole accumulated, grouped list with the correct `hasMorePages` flag.